Which configuration values get masked is decided in two separate places. The environment dump written to the startup log uses one hard-coded check. The status page keeps its own list of prefixes. Today the two happen to agree, but adding a new secret means editing both, and missing one leaks the value in either the log or the status page. I want a single definition of which parameters are masked, used by both outputs.

Right now SparklerEnv.getString() masks a key when it exactly equals sparkler.sfdc.consumersecret or sparkler.proxy.password, or when it starts with sparkler.sfdc.org. Separately, StatusController builds an instance list of the same three strings in its constructor. Its private isMaskedParameter treats each entry as a prefix through startsWith. The two list the same three strings even though they spell the check differently, and that is the duplication I want to remove. The controller already depends on SparklerEnv for values, so the natural owner of the list is SparklerEnv. I'll move it there as a static list filled in a static block, next to DEFAULTS, and expose a public static isMaskedParameter that both getString() and the controller call. Moving the list the other way would make the environment class depend on a web controller, which is backwards.

Switching getString() to prefix matching widens the exact-match names slightly: a key like sparkler.proxy.passwordX would now be masked too. That is harmless, and it matches what the status page already does. The comment about the trailing dot on sparkler.sfdc.org. should move with the list, since the dot is what limits that prefix to per-org keys. In StatusController, the field, the constructor additions and the private method all go away, and the call site switches to SparklerEnv.isMaskedParameter. A test should check that isMaskedParameter returns true for each secret key and for a per-org key such as sparkler.sfdc.org.x, and false for an ordinary key. It should also check that getString() masks the same values.